If the comment list on the community detail page tries to load more while the device is offline, nothing is sent. After that, scrolling never triggers another load-more, and the next page number is skipped. Once the network returns, load-more should work again and ask for the page that was missed.

`loadComments` returns early when `isOffline()` is true. Before returning, it only calls `refreshLayout.refreshComplete()` so the pull header does not stay stuck. By then, the load-more trigger has probably already cleared `canLoadMore` and advanced `page`. The field comment says the flag is only set again when a full page of 10 arrives or the request fails. An offline attempt does neither, so `canLoadMore` stays false and load-more is dead for the rest of the session. The page counter also stays one ahead, so the first successful load later would skip a page.

I will handle this in the offline branch. When `canLoadMore` is false, a load-more is pending, so I set the flag back to true and decrement `page`. The sibling list pages instead test their page number against 1. Here `canLoadMore` itself records whether a page request is outstanding, so keying on it avoids touching `page` for a plain offline refresh. I still need to check how the refresh path sets `page` and `canLoadMore` to confirm that holds. I will update the field comment to name the offline case. A test should go offline, trigger load-more, then come back online, and assert that the next request uses the same page number and that `canLoadMore` is true again.